The storage class is called StorageManager2, and its existence check is exists2. Both names carry a leftover version suffix that suggests an older sibling and confuses readers. The class and method should read as the single, plain storage manager that the startup code, the automation playlist loader and the builder depend on.

The storage class implements Storage. It registers the Jar, Ada and Buda storage areas when it is built from a BluRayInfo, and it resolves "file:///" urls against those areas. Today its name ends in "2", and so does its exists2 method, although nothing named StorageManager appears to sit beside it. I want to rename the class to StorageManager and the method to exists. This is a pure rename with no change in behaviour. The protected no-arg constructor and the logger also move to the new class name.

Every caller has to follow. EngineStarter keeps the manager in its runtimeHost field and takes it in its constructor. EntryPoint constructs it. Automation.loadPlaylists takes it as a parameter. BlurayApplicationBuilder casts fileLoader to it. Anything that calls exists2 probably needs updating too, and I still need to search for those call sites. Because Storage is an interface, I should also check that no other code spells out the old class name through reflection or string lookups. A clean compile plus the existing storage tests should be enough to show the rename is complete.